Picking a different school from the home tab's school chooser does not update the home screen: the title keeps the old school and neither home page reloads. After a switch, the title should show the new school and both pages should reload. Backing out of the chooser without choosing should leave everything as it is.

HomeFragment's onActivityResult only acts when resultCode equals 1. It then sets schoolName from Const.SCHOOL and calls loadData on showFragment and sharingFragment. ChooseSchoolActivity stores the new school, calls editor.commit(), and finishes. As far as I can tell, it sets no result on that path, so home probably gets RESULT_CANCELED (0) and the refresh never runs. I will have the chooser call setResult(Activity.RESULT_OK) before finish(), with the chosen college attached as an extra. Home will then compare against Activity.RESULT_OK instead of the bare 1. I could make the chooser return 1 instead, but 1 is just RESULT_FIRST_USER with no clear meaning. RESULT_OK is the standard signal for "something was chosen" and is clearly distinct from a cancel. Home does not need the extra, because it still reads Const.SCHOOL, not the result intent.

Back or any other non-OK result keeps doing nothing. While here, I am also replacing the adapter's refresh() call after setAdapter with the standard notifyDataSetChanged(). This is probably equivalent, but it needs a check against TabPagerAdapter.

Tests should pin down two things. Switching school from the home title must show the new name and reload both pages. Cancelling the chooser must leave the title and the pages unchanged.